The push notification code uses the raw number 2130837552 as its notification icon, in the builder's small icon, in the decoded large-icon bitmap, and in the legacy icon field. If resource IDs shift in a rebuild, notifications show the wrong icon or fail to load one. Push notifications should always show the app's notify icon.

PushMsgReceiver uses the literal 2130837552 in three places. It decodes it via getResources().getDrawable into the static defaultIcon bitmap. It passes it to setSmallIcon on the Notification.Builder path. It assigns it to am.icon after either construction branch. Resource IDs are generated by the build and are not stable. A hardcoded value ties the code to one build's resource table and hides which drawable is meant. If the drawable at that ID changes, getDrawable may return something that is not a BitmapDrawable, and the cast would then fail.

I'll import com.sina.vcomic.R and use R.drawable.notify_icon in all three places, so the icon resolves by name at compile time. I'm assuming the drawable with that ID is notify_icon. It probably is, since the update notifier uses the same number, and I'll confirm the resource exists. That notifier also uses the number as the notify/cancel ID, so it changes together, and notify and cancel must keep passing the same value. A check should confirm that notifications from both paths show notify_icon and that defaultIcon decodes without a cast error.